The 3D surface plot still runs on the old layout model and the old expression evaluator, while the rest of the program now uses the graph canvas and the new expression engine. With the new engine, an expression can fail at a point: an unknown name is an error, and division by zero or overflow gives no finite value. The surface plot should work with the new engine. Points where the expression cannot be evaluated, or has no finite value, should be left out of the drawing. They should not abort the paint or be projected as meaningless screen coordinates.

Right now SurfacePlotCanvas holds a LayoutState model. It reads the plot bounds from LayoutState.coefficients and the expression text from LayoutState.bufferAText. For each grid point, f copies LayoutState.azimuth into LayoutState.rotation, calls model.setCoordinates(x, y), and then runs evaluateExpression. That method scans bufferAText for the tab and builds an ExpressionEvaluator from that position. It calls parse(midlet) to get a LayoutState.Evaluation, evaluates it with settings, and replaces a numeric result with the evaluator's checkValue when that value is NaN. None of this compiles against the new engine, which is FunctionTable with EvalResult. The shared state now lives on GraphCanvas. The model field is also never assigned in the constructor, so I set it from midlet.layout there.

I am switching the field type to GraphCanvas and every static reference to GraphCanvas.coefficients and GraphCanvas.bufferAText. In f, the pre-evaluation setup becomes GraphCanvas.eqnText = GraphCanvas.symbolName followed by model.showValues(x, y). The ordering comment stays true, because text and coordinates still have to be in place before evaluating. evaluateExpression now builds a FunctionTable over the same text, end index and start 0, calls evaluate(midlet) to get an EvalResult, and evaluates that with settings. The old checkValue maps onto rawValue. EvalResult.evaluate sets rawValue to NaN whenever the value is NaN or infinite. So the existing rule "a numeric result becomes NaN when the control value is NaN" now also turns an infinite result into NaN, which is what I want.

The real difference is that EvalResult.evaluate and FunctionTable.evaluate throw ParseException, for example when a name does not exist in the variables table. Letting that propagate out of f would abandon the whole surface over one bad point. So evaluateExpression declares the exception and f catches it, setting result to Double.NaN. I catch it in f rather than higher up in computeSurface because f is the one place that turns a grid point into a value. NaN is already how the code marks "no value". One edge case is a syntax error, which fails at every point, so the whole surface becomes NaN and nothing is drawn. That seems acceptable, but it means a broken expression now shows an empty plot instead of an error. The missing-tab case still throws StringIndexOutOfBoundsException from the scan, and I am leaving that as the comment describes.

Once NaN values exist, the drawing code has to handle them. projectScaled on a NaN or infinite z would give nonsense integers, and the polygon or line would streak across the screen. I am adding a small isUndefined check on c[2] that treats NaN or infinity as undefined. drawQuad returns early if any of its four corners is undefined, and drawLine3D returns early if either end is. I only test the z component, because x and y come from the finite grid. I check infinity as well as NaN because the override only fires through rawValue, and that covers evaluated values, not every path a coordinate might take.

Something still needs a look: how computeSurface derives the axes and the plot bounds from the z values. If it takes a min or max over the evaluated grid, a NaN entry could corrupt the scale, and those comparisons may need to skip undefined values too.

A test should cover several cases. First, plot 1/x over a range whose grid hits x = 0, using bounds -2 and 2 with gridSize 20, which puts 0 on the grid. Paint should finish, the quads touching that column should be skipped, and the rest should be drawn. Second, an expression naming an undefined variable should give NaN at each point and not an exception. Third, evaluateExpression should report NaN for a point whose evaluated value is infinite.